The zoom box in the slide editor always shows "100%" when it opens, even while the page is fitted to the window at some other scale. It also never updates after a resize. It should always show the zoom actually in force, and it should do so without changing the zoom.

Right now the SZoomComboBox constructor hard-codes setSelectedItem("100%"). When the editor fits the page to the window (zoom == 0 in layoutPage), the real scale is something else, and the box gives the wrong number. Nothing updates it after a resize either. I'll have DrawingEditor fire a "zoom" property change from layoutPage, carrying the old and new getActualZoomFactor(). The box then seeds itself from getActualZoomFactor() and listens for that event. The catch is that setSelectedItem fires an action event, and the box reacts to that by zooming. Showing the fitted factor would then pin the editor to a fixed zoom and drop fit-to-window. So I guard with a showing flag and skip fireActionEvent while I'm only displaying the value. That is simpler than removing and re-adding listeners.

A value that isn't one of ZOOMS, such as a fitted 87%, still goes in as the selected item, which works because the box is editable. In the test, the box should first show getActualZoomFactor() + "%", and choosing "150%" should still set the zoom to 150. The arrow test, which checks that line and head scale up at 400%, probably depends on ShapeView using drawingBounds.getScale() in place of its scale field. That part needs checking.